When a new text sticker is added, the editor gives it a font. The sticker is still measured and drawn in the old font, because its layout was built before the font was set. The sticker should take its size and drawing from the font it records.

Today TextSticker returns layout.getWidth() and layout.getHeight() and draws the cached layout. That StaticLayout is rebuilt only by refresh(). Going by the class comment, the editor sets the typeface on textView and is then expected to call refresh(). When the typeface is set after the last refresh(), textPaint still holds the old typeface and layout was measured with it. The sticker's width, height and drawing then fall out of step with the font it carries. I could hunt down every caller that sets a typeface and have each one call refresh(). That leaves the fault open for any later caller, so I want the sticker to correct itself.

I'll route getWidth, getHeight and draw through a small accessor. It compares textPaint.getTypeface() to textView.getTypeface() by reference and calls refresh() when they differ. This assumes refresh() copies the view's typeface onto textPaint, which I should confirm; otherwise the check fires on every call. The check costs little. A test should add a text through addTextBtn and assert that getWidth() matches the ceiling of the text's measured width in the font the sticker records, within 1 pixel.